The text-input bottom sheet fragment no longer compiles against the current UI atomic library and its helpers. It still calls APIs that have been renamed or replaced. These are the old border-style extension for the edit text, the old text-size lookup on ZTextView, and the old list index accessor in ListUtils. The fragment needs to build again and keep the same behaviour. That means the same 14-size input text, the same rounded white outlined input field, the same title rows and the same first-button submit handling. Other chat screens are moving to the same APIs at the same time.

The fragment sets the edit text's size in pixels from a dimension that ZTextView.textSizeFor(14) resolves. It styles the field with setBorderStyle, passing the sushi_white colour and a corner radius from sushi_spacing_mini, plus further arguments. It builds one ZTextView per title with titleLayout's context. It reads the first button through ListUtils.getItemAt. None of these calls lines up with the library as it is now. ZTextView exposes getTextSizeDimenRes. The views utility file now has a View.setEditTextBackground(backgroundColor, cornerRadius, strokeColor, strokeWidth) that draws a rounded, stroked GradientDrawable. ListUtils gains getOrNull(list, index), which returns null for a null list or an index past the end.

I swap each call one for one rather than restyling anything. The share-location activity already uses setEditTextBackground with a white background, so using it here keeps the two input fields looking the same. The argument order still needs checking: colour, then radius as a Float, then stroke colour and stroke width as Ints. The old setBorderStyle may have taken them in a different order or with different types. getOrNull keeps the null-on-missing behaviour the submit-button guard relies on. An empty or absent buttons list simply skips the button setup.

For the title views I use requireContext() and not titleLayout?.context. The latter is nullable, and the ZTextView constructor should get a real context. The titles block runs after onCreateView inflation, so the fragment is attached and requireContext() won't throw. The sibling fragments and activities need matching updates in the same change. A test should pin three things: getOrNull returns null for null, empty and short lists and returns the element otherwise, the edit text ends up with a GradientDrawable background of the expected colour and radius, and the titles render once per entry after the view is recreated.